The block diff grid gets pixel offsets wrong when the image width is an exact multiple of the block width: the row stride comes out one block short, so rows past the first read the wrong pixels. Widths with a remainder, such as 105, already work and must keep working.

Today rowStride is always computed as blockCountX * blockWidth - (blockWidth - remainderWidth). That is correct when the last column of blocks is partial, as the width-105 comment shows. When remainderWidth is 0, though, the formula takes away a whole blockWidth and the stride is short of the real row width. The inner loop has the same flaw. Its colSum is -(blockWidth - remainderWidth) * ix, which carries the same assumption. The comment there says rowSum + colSum must equal rowStride * ix, and with no remainder that holds only because both come out one blockWidth short of the real row offset.

I will make rowStride depend on the case. With a remainder it keeps the current formula. With no remainder it becomes blockCountX * blockWidth. I will not patch colSum on its own. Instead I will compute it as rowStride * ix - rowSum, so the invariant in the comment holds by construction and the two values cannot drift apart again.

A test should use a width that divides evenly, for example 100 with block width 10, and check the pixel positions and diff output for rows after the first. A second test should keep the width-105 case working. Other code that uses rowStride probably needs a look as well.